The secure-logon fragments use hook names that don't say what the hooks do. `unlockActivity` actually asks the host to confirm cancelling the login. The submit and error-hiding hooks are just as misleading. Rename them so readers and subclass authors can see what each hook does from its name, with no change in behavior.

In `SecureTokenFragment`, the override of `unlockActivity` gets the `SecureLogonFragmentActivity` and calls `confirmCancelLogin` on it. The retry dialog's cancel listener routes through that same hook. Its comment has to explain that "unlocking" means asking to cancel, which shows the name is wrong. The base class `SecureLogonBaseFragment` has the same problem in other places. `onActivityReady` is really the submit-button handler, and it calls `onSubmit` only when `isActivityReady()` is true. `updateErrorVisibility` only hides the error view. I'm renaming these to `confirmCancel`, `onSubmitClicked` and `hideError`.

This is a pure rename with the same bodies, so the behavior stays the same. The risk is overrides. Because these are protected methods, a subclass still using an old name would silently stop overriding and lose its behavior. I'll need to check every subclass and caller, add `@Override` where it's missing, and fix the comment here too. A test should check that cancelling the retry dialog still reaches `confirmCancelLogin`.